In the track screen, the method that loads a device's track takes a parameter called `state`. The value is really the selected time-range tab: 0, 1 or 2 pick a start one, three or seven days back. The name reads like a device or playback state and misleads anyone reading the method. It should say what it holds, with no change in behaviour.

`getTrack(long state)` clears the current data, removes the map annotations, resets the seekbar, and builds an end time of 23:59:59 on the chosen date. It then branches on the parameter. With 0, the start is one `ONE_DAY` earlier. With 1, it is three days earlier. With 2, it is seven days earlier. Each branch fills both the short "MM-dd 00:00" form and the full "yyyy-MM-dd 00:00:00" form. The branches only ever compare against tab indices, so "state" is the wrong word. I am renaming the parameter to `tab` and updating every comparison in the body.

This is a pure rename of a local parameter. The signature's type and position stay the same, so callers need no edits. The rename must reach every use inside the method, so I will check the body past the seven-day branch for any other reference to `state`. A field of that name could otherwise be picked up silently after the rename. No test needs new behaviour. A quick check that tabs 0, 1 and 2 still give the one-, three- and seven-day ranges would confirm nothing shifted.